The class that carries a finished ad load is called AdResult2. The "2" says nothing about what the class holds, and readers of the loaders, caches and listeners have to guess. It should get a name that plainly describes a loaded ad result. Its use across the ad-loading code must stay the same.

Today the native loader implements wrapAd and newRequest against AdResult2, and it reads result.nativeAd to build an AdResponse2. Its worker's cacheStore returns an AdCache of AdResult2 from NativeAdCacheStore. The type holds an interstitialAd, a nativeAd and a loader. Its name, with the trailing 2, tells nothing about that. So I am renaming the class outright rather than adding a subclass or an alias. A second class would leave two names for the same thing, and the generic AdCache signatures would need the exact type anyway.

Because the type appears in abstract signatures, the rename has to reach every one of them together. That covers AdLoader.wrapAd, ParallelAdLoaderWorker.cacheStore, AdResultListener.onSuccess and the LoaderCallback implementations. In this file only the signatures change, and the body stays `new AdResponse2(this.context, result.nativeAd)`. I still need to look at whether the LoaderCallback interface itself, the cache store classes and ResultCache declare the old name too. A clean compile is the real test. Beyond that, a load should still come back through wrapAd as before.